The login binding presenter's error callbacks declare their parameter with an unclear fully qualified type, cn.droidlover.xdroidmvp.net.e_2, instead of the network library's NetError. Error handling should use the library's real error type, so the presenter builds and binding failures still reach the screen through showError.

BindingPresenter has two request subscribers. Each overrides handleError with a parameter typed as cn.droidlover.xdroidmvp.net.e_2 and passes it to getV().showError. The name e_2 is unclear. The callback is probably meant to override the library subscriber's handleError(NetError), so with this parameter type the @Override likely fails to match and the class does not compile. I will import NetError and use it as the parameter type in both overrides. Writing the fully qualified NetError name inline would also work, but the import is shorter and reads like the rest of the code. The bodies of both callbacks stay the same, and each still only calls showError.

The same pattern appears in other presenters, including LoginPresenter, PhoneLoginPresenter, ImproveRecordsPresenter, CircleServicePresenter, MyMutualHelpPresenter and the search presenters. They need the same fix, or the build will still break. The project should also be searched for any remaining references to e_2. LoginPresenter calls error.b() to check for code 2099. That accessor probably needs to exist on NetError, so it is worth checking. A test should confirm that the project compiles and that a failed binding request still calls showError with the error it received.